The WebView and push-callback overrides across the app use meaningless parameter names like p0, p1, s, s1 and i. That makes handlers such as onPageFinished and onFailed hard to read and log meaningfully. Give those parameters names that say what they hold, with no change in behaviour.

In NewWebViewActivity, MyWebViewClient.onPageFinished takes p0 and p1 and passes them to super. It then calls showMessage on the page through mWebView. MyWebChromeClient.onProgressChanged also takes p0 and p1 and only delegates. Beyond the super calls, nothing in either body reads the parameters by name, so renaming them to view, url and newProgress, which match what the WebView callbacks carry, changes nothing at runtime. The onPageFinished body keeps using mWebView, not the incoming view, and I leave that as it is. I'm only making the names meaningful here, not reworking logic.

The same cleanup covers the CommonCallback implementations in LoginActivity, AMMainActivity and DataFragment, which become response, errorCode and errorMessage. Their log strings must switch to the new names. It also covers the onItemClick overrides in BottomSelectDialog and TrainMenuPop, which become position, along with the indexing and comments that refer to them. A compile is the real check. Existing behaviour tests should pass unchanged.